On the calendar tab, tapping the selected day's card (its lunar date, the yi or the ji area) does not open that day in the almanac tab. It should open the almanac on the selected date, so users can read the full details for that day.

Right now `CalendarDelegate.onClick` passes every click straight to `fragment.onClickView(v)`. That handler is meant for the header: the date chooser and the weather. Clicks on the day card therefore have no proper destination. I will check the view id in the delegate. If it is `view_yj`, `view_yi_click` or `view_ji_click`, I route it to the fragment's `onRefresh()`. Every other view still goes to `onClickView`, so the header's behaviour stays the same.

I am keeping this branch in the delegate so `onClickView` stays a header-only handler and doesn't pick up unrelated cases. The name `onRefresh` is unclear for this job. I still need to confirm that it starts the almanac activity with the selected day and not today. This requires importing the project's `R`.

A test should select a day, then click `view_yj`, then check the next started activity. Its `currentIndex` extra should be 0, and its `calendar` extra should carry the selected day and month, not the current date.